The network request handler does not fit the libraries the app actually uses. Its endpoint constructor takes credential and configuration types that do not come from the Alibaba OSS SDK, so callers holding a real OSS credential provider and client configuration cannot build it. The host check reads a field the SDK configuration lacks, and sendEvent expects a messaging-event type rather than the Google datatransport Event the transport hands over. I want the handler to take the SDK's own credential provider, client configuration and request type, and to accept datatransport events, so uploads and event reporting build and run against the real libraries.

Today the endpoint constructor of NetworkRequestHandler takes a CredentialProvider and a ClientConfiguration resolved inside app.core, and the second constructor takes a BaseRequest. When a request is prepared, the handler walks ossClient.configuration.hostSuffixes to decide whether the endpoint host is on the exclude list. sendEvent takes a MessagingEvent, wraps the work in a BatchEvent, reads the payload through the event's public field, and hands a UiTaskRunner to a Dispatcher's executor. None of these names match what the OSS SDK or the datatransport library expose, so the handler cannot sit between the real client and the real transport.

The fix is to speak the libraries' own types. The constructor should take OSSCredentialProvider and the SDK's ClientConfiguration, which is also what the new OssClient holds and what RequestTask signs with through OSSUtils. The second constructor should take OssRequest. For the exclude check, the SDK configuration exposes the list through getCustomCnameExcludeList(), so I read it there and keep the unmodifiableList wrapper and the loop that sets z unchanged. The result still flows into the request message, and RequestTask passes it on through setIsInCustomCnameExcludeList.

On the event side, sendEvent should accept a datatransport Event. Its payload is reached through getPayload() rather than a field, and I still cast it to MessagingClientEventExtension before calling toByteArray(). The task object becomes a DispatchTask constructed with 12, as BatchEvent was, and the runtime's dispatcher is an EventScheduler. Its executor field is probably typed more loosely than Executor, so I cast before calling execute. The alternative the code hints at, adding adapters that convert SDK objects into the local types, would leave two parallel type families and more conversions to keep in step; using the SDK types directly is less code and matches the new OssClient and RequestTask.

While here, I drop the local headerNames read from Headers.names. It is never used in the Date-header logic around it, and removing it leaves the header behaviour as it is.

Edge cases: if getCustomCnameExcludeList() can return null, Collections.unmodifiableList would throw, so I need to confirm the SDK's default configuration gives an empty list; OssClient substitutes a fresh ClientConfiguration when given null, which helps. An Event whose payload is not a MessagingClientEventExtension fails the cast, as the old code would with a wrong inner type. sendEvent still returns before delivery because the runner goes to the executor. The validation through the int-constructor copy keeps throwing NullPointerException for missing fields before anything is sent.

Callers have to follow: anything constructing the handler with the old credential or request types, anything passing MessagingEvent to sendEvent, and whatever builds EventRuntime's dispatcher all need a look. A test should build the handler with an SDK ClientConfiguration whose CNAME exclude list contains the endpoint host and assert the request is marked excluded, and not marked when the list lacks it. Another should pass an Event carrying a MessagingClientEventExtension, run the scheduler's executor inline, and check that the encoded payload bytes equal the extension's toByteArray() and that the transport name matches.